In the collect list, a failed "load more" request (a data error or a network error) replaces the whole list with the error screen and marks the fragment as having no data. A later load-more also skips the page that failed. Failures beyond the first page should leave the list visible and let the same page be retried.

At present, `onDataError` and `onNetError` in `ListLoadCallback` always call `fragment.loadingLayout.setState` (2 for data errors, 3 for network errors) and set `fragment.hasData = false`, whatever page the request was for. The callback holds its own `page`, so it can tell a first-page load from a pagination request. I want the error state and the `hasData` reset to apply only when `page == 1`. For later pages the loaded items stay on screen. The fragment's page counter was probably incremented before the request went out, so on failure I decrement `fragment.page`. That way the next load-more asks for the same page again.

I decrement only when `fragment.page == page`. A refresh, or another request started after this one, may already have changed the counter, and a late stale callback must not move it back. The `refreshComplete`, `loadMoreComplete` and `reset` calls on the recycler view stay unconditional, so the spinners always stop. I should check that the success path increments `page` the way I assume. Tests should cover three cases: a page-2 error leaves the loading state unchanged and `hasData` untouched, with the counter back at 1; a page-1 error still shows the error state; and a stale callback for an old page leaves the counter alone.